The view binding classes call ButterKnife helpers through names like `butterknife.a.c_2.e`, `c_2.d` and a click listener type `butterknife.a.a` whose callback is `a(View)`. These names are unclear, and they probably do not match the ButterKnife library the project builds against. The binding classes across the app should use the library's real helper classes and listener callback, so they read clearly and compile against it.

Each binding constructor, such as ChangeLanguageActivity_ViewBinding, looks up views with `c_2.e` when it needs a typed view and with `c_2.d` when it needs a plain View. It wires clicks through an anonymous `butterknife.a.a` that overrides `a(View)`. From the arguments these match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick`. So I swap each call one for one and keep the ids, description strings and target calls as they are.

The override has to be renamed to `doClick` along with the superclass. If only the superclass changed, the `@Override` would fail to compile. Files that import `butterknife.a.a` and `butterknife.a.c_2` also need their imports replaced, and the short names `a` and `c_2` then become `DebouncingOnClickListener` and `Utils`. The same fix applies across every `_ViewBinding` class, and any other use of the `butterknife.a` package still needs a search. The useful check is that the project compiles and that clicking `applyLanguage` still calls `onApplyLanguageButtonClick`, with the language read from `radioGroup`.